When IronSource is the primary interstitial network but cannot serve (for example, there is no app key), the AdMob fallback ad for music switch and main exit gets no callback. Forward and the panel expansion do not go on normally after the ad, and the interval timestamps are not recorded. Separately, a song stored with duration "0" causes a divide-by-zero in the progress update. Both flows should work as they do when AdMob is primary.

Right now setupMainExitAds and setupMusicSwitchAds switch on the first character of the flag and only create the callbacks for "1" (AdMob primary). With a flag like "21", IronSource is primary and AdMob is the fallback. If IronSource fails, an AdMob ad loads, and onAdLoaded attaches whatever callback exists at load time. That is null, so dismissing the ad probably never moves to the next song, never expands the panel, and never writes the interval pref. The simplest fix is to let "2" fall through to the same case as "1", so the callback exists before any fallback load. I also update the doc comment to match. The callback is probably harmless when IronSource itself serves the ad, but I should check that.

In the progress runnable, mProgress divides by dur, which is parsed from getDuration(), and dur can be 0. I guard it so progress is 0 while the elapsed time text still updates. Tests should pin down the following. With flag "21" and an empty ironSourceApp, forward reaches "Two" and the music switch pref is set. Settling the panel records the main exit pref and ends EXPANDED. Playing a duration-0 song shows "00:01" after a second, with LineProgress at 0.